Layout and window sizes in the dialog code are given as bare magic numbers, such as -1 for "fill the width". A comment is then needed to explain each one. The values should read as what they mean, so that sizes are clear without decoding. Behaviour must not change: rows still fill the width at 48dp tall.

In ReportDialog's view-holder creation, each row TextView gets new ViewGroup.LayoutParams(-1, dp2px(48)). A comment explains that -1 means MATCH_PARENT. The number carries no meaning of its own, so the comment has to do the work. I use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and shorten the comment to say the row fills the width at a fixed 48dp. There is no behaviour change, because the constant equals -1. The height stays a dp conversion, since that is a real size and not a sentinel.

The same cleanup belongs in LotteryAnimDialog. There, window width and height use -1 and -2. Those become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Other files probably have similar literals and still need a look. Tests only need to confirm that rows still lay out full-width at 48dp.